TeamTransfersContext still performs its null checks through `wo.Intrinsics` and its terse `f` method, which says nothing about what is checked. The class should use the standard Kotlin runtime null-check helper with descriptive method names, matching the rest of the transfers package.

Today the TeamTransfersContext constructor calls `Intrinsics.f` from `wo.Intrinsics` on `teamRepository` and `config`, passing each parameter name, before it assigns the two fields. The name `f` is unclear, and `wo` is an odd package to depend on. Sibling classes such as TransferListContext are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping this file on the old import would split the codebase across two helpers. It could also break the build if `wo.Intrinsics` is later dropped, so I switch the import and both calls together.

The behaviour should stay the same: each argument is checked by name, in the same order, before any field is set. I'm not wrapping the checks in a local helper, since the other files call the Kotlin class directly. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null for each argument and assert that the check fails and names the right parameter.